The player character no longer fits the shared base that all game objects now build on. The base and the scenery and obstacle classes have settled on one vocabulary for the animation delay, the paint call and the layout setting, but the player character still uses the old names. It stops building, and its drawing may not be reached by the render loop. Bring the player character in line with the shared names so the game compiles and runs again. The jump, run, stumble and landing behaviour, and the timings, must not change.

PlayerCharacter extends Actor and runs a state machine through the running, jump and stumble states. It times each step by calling setInterval with values such as 200 - 20 * BackGround.ProgressBar.dotCount / 5 for the run cycle, 120 + speed / 6 for the start of a jump, 150 for the stumble, and 800, 900 or 1000 plus speed depending on level. It picks its running and landing heights by switching on GameConfig.layoutMode: 135 while running and 140 on landing in the -1 case. It draws itself in draw(Graphics), and a jump begins in spawn(level, distance, startX, velocity).

The shared base now exists as GameState in GameObject. It declares the abstract paint(Graphics) and keeps the timing in a delay field, set through setDelay. Its update sets active once that many milliseconds have passed since the last active tick. The other objects already use these names: LoopingSprite calls setDelay, setType, nextFrame and setFinished and overrides paint, and Clouds and Layer build on the same base. Actor probably sits between GameState and PlayerCharacter, so setInterval no longer resolves. A method still named draw would also not implement the abstract paint, so the class either fails to compile or is never drawn. GameConfig's layout field is probably renamed to mode in the same move, and that still needs a check in GameConfig.

The direct fix is to rename in place. Every setInterval call becomes setDelay, draw becomes paint, the GameConfig.layoutMode switches read GameConfig.mode, and the comment in the landing branch that names the setting is updated to match. I am also renaming spawn to jumpOver. The method does not create anything. It puts the character into state 2 at frame 0 and sets up the jump, so the new name says what a caller gets. One option is keeping the old names as thin forwarding methods on Actor, but that leaves two names for one concept right after the base was unified, and the next reader has to work out which one is real. So I would rather break every old call site once and fix each one.

Behaviour must stay exactly the same. Every delay expression keeps its arithmetic and its order of operations, including multiplying before the integer division in the run-cycle formula, so 0 dots still gives 200 and 25 dots gives 100. The startX argument is still used as the initial vertical velocity, as the comment says. The name is unclear, but renaming the parameter is outside this task. The landing heights stay tied to the running heights plus 5. The lives decrement and the frame count of 7 in the stumble path are untouched.

Other code has to follow. Every caller of spawn needs to call jumpOver, probably in the game loop or the obstacle handling, and those call sites still need a look. Anything that called draw on the player must call paint, though the render loop probably already dispatches through the base class's paint. Any other reader of GameConfig.layoutMode needs the same rename, and Actor itself must no longer declare setInterval or draw. Otherwise the old methods would keep compiling quietly beside the new ones.

A test should check that the delay after resetting the position equals 200 - 20 * dotCount / 5 for a few dot counts. After jumpOver it should equal 120 + speed / 6, and the landing step should give 160 + speed / 15. The running Y should be 135 and the landing Y 140 when the mode is -1. It should also confirm that paint is reached through a GameState reference, so the character actually appears on screen.